When the server's app settings contain no payment types, asking AppParams for the payment types returns null instead of an empty list. Callers that expect a list can crash. An absent or null payment-types value should read as "no payment methods".

readIntList currently hands the stored string to jsonMapper.fromJson with a TypeToken for List<Integer> and returns whatever comes back. Gson gives null for an empty string, and it also gives null for a stored JSON "null". So when saveSettings is fed a response with no payment types, the value written is probably null, and getPaymentTypes then returns null. Any caller that iterates the list or checks isEmpty() fails. The existing doc comment already notes that an absent key sends "" to jsonMapper, but nothing handles that case.

The least disruptive fix is to normalise at the single read point. I'll give readIntList a new ArrayList when the parse yields null, and update its comment. I could change saveSettings to write "[]" instead, but that would leave values already stored on devices still reading as null. A test should save settings parsed from "{}" into AppParametersResponse using the app's Gson, then assert that getPaymentTypes is empty rather than null.